The workspace services interface declares return types that disagree with what its implementation hands back. For example, the application settings class returns its main settings from getRepository and its project settings from getWorkspace, but the interface still promises a Git environment and a workspace config. Callers such as the index status command therefore cast to the wrong type. The interface should describe what callers actually receive.

Today WorkspaceServices declares getSettingsStore as RepoRef, getRepository as GitEnvironment, getWorkspace as WorkspaceConfig, getRemoteConfig as RemoteConfig and getLogModel as LogModel. ApplicationSettings, which implements it, backs getWorkspace with getProjectSettings() and getRepository with getMainSettings(), and declares getRepository as RepositoryConfig, which does not match GitEnvironment. IndexStatusCommand casts the supplier's value to GitEnvironment and asks for getRepositoryRoot().getRootPath(), so it depends on a type that is not what the settings object is. I'd rather make the interface honest than add adapters: I retype getRepository to MainSettings, getWorkspace to UiConfig, getRemoteConfig to UiStateSettings, getSettingsStore to ViewRefresher and getLogModel to RecentStore. Then I tidy the imports, dropping GitEnvironment, LogModel, RemoteConfig, RepoRef and WorkspaceConfig and adding RecentStore, UiStateSettings and ViewRefresher. MainSettings and UiConfig are probably reachable without imports.

ApplicationSettings needs its overrides retyped to match. IndexStatusCommand should cast to MainSettings and read the root via getDefaultRoot().getValue(). The existing null check on the workspace still decides whether anything gets listed or scanned. Other implementers and callers of these five methods probably need the same retyping, so I'll go through them. Since the types are checked at compile time, a build is the main test. A test for the index status option should cover both a present default root and an absent one.